The generated entity classes (NewIsGreater, NewIsGreaterOrEqual, DiagnosticEventNeeds, ObdControlServiceNeeds and others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking up the exception class, and a typo in a number would go unnoticed. Every throw site should say what kind of failure it reports (invalid type, invalid parameter, database problem, wrong state) in readable form. The numeric codes that callers receive must stay exactly the same. Messages must not change either.

In NewIsGreater every failure path builds a TresosDBException from an integer literal and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity belongs to a different database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is still negative. All the model* accessors for children, references and attributes reject every name with code 2. Their switch has only a default branch. modelGetReferences and modelGetAttribute throw code 2 with no switch at all.

The numbers carry meaning only by convention. Code 2 stands for "unknown name/type", 3 for "bad argument or missing setup", 6 for a database-level problem and 8 for an entity in the wrong state. None of this is visible where the exception is thrown. The same literals are repeated in dozens of generated entity classes, so a wrong digit in one of them would compile and pass silently.

I will replace each literal with a named constant on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. The value each constant resolves to must equal the literal it replaces (2, 3, 6 and 8). I still need to confirm that in the exception class, whether the constants already exist there or have to be introduced with exactly those values. If any of them differed, a caller that compares the code numerically would break, and that would be a behavioural change rather than a readability one.

I considered two heavier designs. One is a dedicated exception subclass per failure kind. The other is an enum in place of the int. Both would change the exception's type or its constructor signature, and would force every catch site and every generated class onto a new API at once. Named int constants keep the constructor and the observable code untouched, so the change is purely textual at each throw site. The message strings stay exactly as they are, including "id is not set", "refs is not set" and the "Unknown child type"/"Unknown reference type"/"Unknown association"/"Unknown attribute" prefixes.

Behaviour at the edges does not move. A null name passed to the switch-based accessors still fails with a NullPointerException before reaching the default branch, because switch on a String rejects null, as the comment in the file notes. The refs check still passes any value with bit 1 or bit 2 set. The DB_SAVE_ASSOCIATIONS branch still refuses a non-persistent entity. The same mapping has to be applied consistently across the sibling generated classes. Those include NewIsGreaterOrEqual, DiagnosticEventNeeds and ObdControlServiceNeeds, each with the same dbLoad/dbSave checks and model* defaults. Ideally the generator template also changes, so that regenerated classes do not bring the literals back. I should check where that template lives.

A test should pin the numeric codes rather than the constant names. Calling dbLoad on an entity with a negative id should still yield code 3 and the message "id is not set". A dbSave with refs of 0 should yield 3. A parent from another TresosDB should yield 6. Saving associations on a non-persistent entity should yield 8. Any model* accessor given an unknown name should yield 2 with the unchanged message. It would also be worth asserting directly that the four constants equal 2, 3, 6 and 8, so a later edit to the exception class cannot silently shift the codes callers depend on.